Several helper methods have a stray "2" suffix: `WebViewWrapper.loadUrl2`, `WebViewWrapper.recycle2` and `LoadingDialogController.show2`. They sit next to plain siblings like `hide` and read as if a second variant existed. They should carry the plain names, and every caller, including the member detail security card view, should use them.

In this card view, the first-load path sets mode 3 on the wrapper, appends the arrow flag to `securityHomeUrl`, and calls `loadUrl2`. The reuse path calls `reload`. `setLoadingVisible` calls `show2` on `mLoadingManager` and `hide` otherwise. The suffixed names are unclear. `loadUrl2` just forwards to `loadUrlWithHeaders(url, null)`, and `show2` pairs with `hide`. I'm renaming the methods themselves instead of adding plain-named wrappers, so no second way to call them is left behind.

Because the declarations change, every caller has to move with them. That includes `JsCallback`, `SecureEventWebViewActivity` (its recycle, load and show calls), `MemberDetailFragment`'s `recycle`, and this view. I still need to search the whole project for any other `loadUrl2`, `recycle2` or `show2` uses.

One edge case matters. `WebViewWrapper` already has a method that calls `webView.loadUrl(url)` directly. A new public `loadUrl(String)` must not clash with or shadow an existing signature, so I need to check its name. Behaviour should otherwise be identical, and a test should confirm the URL still goes through `loadUrlWithHeaders` with null headers.